The calculator opens its "Calculator" preferences with a bare numeric mode argument, so readers cannot tell which access mode is meant without looking it up. Every such call should spell out the mode by name, with no change in behaviour.

Today CalculatorLogic calls getSharedPreferences("Calculator",1) twice. The first call reads scimode. The second re-reads degrees on every evaluation, so a settings change takes effect without a restart. EventListener makes the same call when the btn_mod press reads scimode to decide whether % evaluates at once. The literal 1 is the value of the framework's Activity.MODE_WORLD_READABLE. Using that named constant instead keeps the same integer, so the preferences file and its mode stay exactly as they are, and readers can see what is requested. I could add a shared helper that hands out the settings object, which would remove the repeated call. That is a larger refactor, so I am only naming the mode at each existing call site.

Both files need android.app.Activity imported. I have not checked whether either one already imports it, so that still needs a look. Because the value is unchanged, existing stored preferences stay compatible. A test should confirm three things: scimode and degrees still read the stored values, angle evaluation still follows the degrees setting, and % in basic mode still evaluates immediately.